The seat network helpers `seatAction`, `setSeatAvState` and `setCustomInfo` take a parameter called `indexes`, but each one accepts a single `Int`, or `Int?`, and sends it as `seatIndex`. The plural name misleads anyone reading the code or calling it with named arguments. It suggests a list of seats is accepted when only one is. The parameter should be named `index` in all three, with the request bodies unchanged. Every caller that passes it by name has to be updated to match.

Today `seatAction` takes `indexes: Int?`. When it is null the function builds its map without `seatIndex`, and otherwise it puts the value in as `seatIndex`. `setSeatAvState` always puts `seatIndex` into its map, even as null. `setCustomInfo` takes a non-null `Int` and maps it straight to `seatIndex`. In every case the value is one seat index. The plural name is simply wrong, and it does not match the call sites, which already pass `params.index`.

The least risky fix is a pure rename of the Kotlin parameter to `index`. The map key stays `"seatIndex"`, so the server sees the same payload. I am leaving the default of null on `seatAction`, the nullability on `setSeatAvState`, and the rule that null seatIndex is dropped in one function and sent in the other. The inline comments name the parameter, so they need updating to say `index`. Changing the type to a list is not an option, because nothing in these functions handles more than one seat. A deprecated overload is not worth it for an object that probably has only in-module callers.

Because Kotlin named arguments are part of the source contract, every caller using `indexes =` will break at compile time. That is useful, since the compiler finds them all. The ones I know of are the pick-seat flow, the reject-apply flow and the audio mute action, and I still need to search for others, including any video mute or custom info callers. A test should check that the request maps are the same as before. `seatAction` with a null index must leave out `seatIndex`, and with a value it must include it. `setSeatAvState` must still send `seatIndex` when it is null.